On Android 8 and later, notifications from the app never appear. The builder posts to a channel id "EDUHUB", but nothing ever registers that channel, so the system drops each notification without a word. Users on current devices get no alerts at all. Notifications should show up on every supported Android version.

The builder makes a PendingIntent with request code 0 and FLAG_IMMUTABLE, then a NotificationCompat.Builder on the "EDUHUB" channel id, and posts it. The old comment already says the post only works on Android 8+ if a channel with that id exists. Probably nothing else in the app creates it, which is why notifications vanish on O and above. The fix is to make sure the channel exists before the builder is used.

I could register the channel once elsewhere, for example at app startup. But this method is the one place that depends on it, and createNotificationChannel is idempotent for an existing id, so calling it each time costs nothing and cannot be skipped. I guard the call with Build.VERSION.SDK_INT >= O because NotificationChannel doesn't exist below that. I use IMPORTANCE_DEFAULT and the user-visible name "Notifications". A test, on an SDK of 26 or above, should check that after building a notification the "EDUHUB" channel is registered and the notification is posted. Below 26 it should check that nothing breaks.